The Skyhub logs service treats recording a frame and pulling its text as one step. If either part fails, the whole frame is reported with a single warning that says it was "not kept", even when it was in fact written to the trace. A failure in the trace step can also lose a text line that could have been kept. Every frame the payload sends should reach the trace in the length-and-bytes form the simulator replays. Text lines should reach the log on their own. A frame that yields no text should not produce a misleading warning.

Right now the tracer in SkyhubLogsService wraps two things in one runCatching: `record(bytes)`, followed by `textOf(bytes)` and `append`. Any throw is logged as "The Skyhub frame is not kept." That mixes two unrelated outcomes. If `record` fails, the text step never runs, so a perfectly readable line is dropped. If `textOf` fails after the frame was already recorded, the warning says the frame was not kept, which is false. Probably `textOf`, working through the SkyhubPayloadDataDecoder, can throw on frames it does not expect. Non-text frames such as status messages are exactly what the trace must still hold.

I'm splitting the two steps. `record` gets its own runCatching with a warning that says what actually failed: the frame is not recorded. `textOf` is wrapped separately and any failure is treated as "no text" through `getOrNull`, with no warning. A frame without readable text is normal, not an error worth logging. I considered keeping one block and just rewording the message, but that still lets a trace failure suppress the text line. One side effect is that `append` now sits outside any runCatching. Whether `append` guards itself, or whether the channel tolerates a throwing Tracer, still needs a look.

The test should push a DATA frame carrying "Altimeter ready" and a status frame through the channel, then wait until both are read. It checks that the trace file under `TRACE_FILE_NAME` holds exactly those two frames, each as an int length followed by its bytes, and then ends. It also checks that the single `.log` file contains only the one text line. The test must subscribe before emitting, and it has to close the service afterward so the files are flushed and released.